When the comment sheet for a video is open and the system recreates it, for example after the phone is rotated, the sheet comes back without knowing which video it belongs to. A comment posted afterwards is not filed against the right video. The rebuilt sheet should keep posting to the video it was opened for.

Today CommentFragment keeps the video id only in a plain field, and getInstance sets it through setVideoId on a fresh instance. When the system recreates the sheet, it builds a new fragment through the no-argument path, so that field is never set and stays empty. Posting from the rebuilt sheet then sends the wrong video id, probably null. The class comment even warns that getInstance must set the field before showing, which does not hold across recreation.

The way fragments keep state across recreation is the arguments bundle. So I'll have getInstance also put the id into arguments, and read it back in onCreateView, where context, user data and the API client are already looked up on every view creation. I'll check getArguments for null so a sheet made some other way does not crash. I'll keep setVideoId as it is in case other code calls it, and update the class comment. A test should open comments, recreate the activity, post from the restored sheet, and check that the stored comment carries the clip's id.